The major-group check on MatchSchoolItem is a function, isMajorGroup(), even though it only derives a value from specialNum and does no work. Callers in the school editing and volunteer screens should read it as a plain Kotlin property. Behaviour must not change.

Today MatchSchoolItem exposes isMajorGroup() as a function that returns true when specialNum is neither null nor empty. It is a cheap, side-effect-free check on the item's own state, so Kotlin style favours a property. I'll turn it into a val with a custom getter rather than a stored field. A stored field would be fixed at construction in the data class. The getter keeps the current rule exactly, including treating an empty specialNum as null.

Every call site has to drop the parentheses. That includes the ID-building logic inside MatchSchoolItem, the two header and specials-list checks in SchoolEditItem, the matching checks in DraggableSchoolEditItem, and the when in VolunteerItemContent along with its comment. Other callers may exist, so I still need to search the project for any remaining isMajorGroup() calls. A test should pin that a null, empty or non-empty specialNum gives the same result as before, and that the ID still appends specialNum for major groups.